The bottom-sheet chooser's list adapter still recognises list items through a type with an unclear name, x1.a_2, rather than the app's key/value model. It should use that real model, KVModel, so the chooser works with the insured screens' data and reads clearly, matching the popup that hosts it.

Today `convert` in CustomBottomChooseAdapter shows a String item as itself and an `a_2` item by its `getText()`. Any other type gets an empty string. The result goes through `StringUtils.nullToEmpty`, so a null `getText()` never reaches `setText`. CustomerBottomListPop is being moved over to `KVModel` in its click handler. If the adapter kept checking `a_2`, the same item would be shown one way and matched another way, or it would not compile at all. So I swap the import, the `instanceof` check and the cast to `KVModel` and leave the rest of the branch alone. I still need to confirm that `KVModel` exposes `getText()` returning a String.

I could have replaced the type check with `toString()` or a shared interface. That would change what shows for other types, which now render as empty, so I keep the narrow swap. A test should check four cases: a String renders as itself, a `KVModel` renders its text, a `KVModel` with null text renders empty, and an unrelated type renders empty.